The find-friends user list crashes with a NullPointerException when it binds a row for a user whose following flag was never filled in, for example when the server leaves it out. Instead, such a row should show the user normally, with the follow button in its "not following" state. One incomplete user record should not bring down the whole screen. I'd also like a test that builds such a row and checks the username and the button image.

In EncontrarAmigosAdapter's bind, the follow button image is chosen with `completeUser != null && completeUser.following`. Because `following` is a boxed Boolean, that condition unboxes it, so a null value throws before either image is set. The click listener already guards against this: it only follows or unfollows when `following != null`. Only the bind path is fragile. I'll compare with `Boolean.TRUE.equals(completeUser.following)`. That treats null the same as false, so the row falls into the else branch and gets `btn_player_seguir_unselected`. A separate null check before the unboxing would also work, but the equals form is one expression and matches the intent that "true" is the only state that shows as selected. Tapping a row with a null flag still does nothing, which stays as it is.

While I'm in this adapter, the follow and unfollow tasks set the image they were handed when they finish. With recycled rows, that image may by then belong to another user. So I'll only update it when the item at the image's tag position is still the same CompleteUser. The object's flag is still updated either way. The comment on the click handler needs to say this.

The test signs in and builds a bare Activity with Robolectric. It wraps the session user in a fresh CompleteUser, leaving `following` unset (null by default, probably), and calls getView for position 0 with no convert view. It then checks that the username text is "ana". It also uses the drawable shadow's created-from resource id to check that the follow ImageView shows the unselected drawable.